The job tests date their "stale" records only two days back, which doesn't clearly place them past the executeDay cutoff the jobs use. The stock-in receipt test's handed-over after-sale, which should be confirmed on the way, needs to be old enough that the test really checks the cutoff behaviour, not a date that only passes by accident.

In the stock-in receipt test I insert an `ord_after_service` row in state 1507 with `create_time` set to now minus two days. The comment says it is past executeDay, so the job confirms it while processing the receipt. The companion schedule test now treats two-day-old supplier orders as ones that must stay untouched and asserts that all ten of them keep `sale_state` 1101. So two days is probably inside the window, and this fixture's age does not honestly sit past the cutoff. If the confirmation passes today, it is for some reason other than age, or it would break as soon as the cutoff is enforced strictly.

I'll move the after-sale's `create_time` to eight days ago, the same age the schedule test uses for its order that should be picked up, and fix the comment to match. That keeps both tests using one convention: eight days means past the cutoff, two days means within it. The rest of the fixture, including the `ord_as_item` link, the state-proc rows and the RH info, stays as it is. The assertions on the after-sale being confirmed should still hold. It's worth checking what value executeDay actually has, so that eight days is safely beyond it and not right at the boundary.